BehaviorNode is hard to read. Its step method and its pool-release code copy `this` into local aliases (`node`, `pooledNode`) and then work through those aliases. A reader has to check each time that the alias really is the current object. Two parameter names also say the wrong thing: setBounds takes an `index` that is stored as the value count, and pushValue takes an `index` that is the value being pushed. I want the class to read plainly, with each parameter named for what it holds. Behaviour and the public surface must stay exactly as they are, so tests and callers are unaffected.

Right now step() declares a local `BehaviorNode node` and assigns `this` to it at the top of states 0, 1 and 2. After that every read and write except `this.state = 2` in state 1 goes through the alias: `node.kind`, `node.command`, `node.phase`, `node.state`, `node.tick`, `node.children[1].markRunning()`. The node is also passed as the argument to the many GameCanvas handlers. The release path does the same with `pooledNode = this` before clearing valueCount and slots. Each alias always holds `this` and is never reassigned to anything else. So it adds nothing except a question every reader has to answer.

The fix is mechanical. I'll drop both locals and write `this` directly. The field assignments (`this.state = 1`, `this.state = 3`, `this.phase = 1`), the `++this.tick` at the end of state 2, and the calls such as `GameCanvas.initNode(this)` or `GameCanvas.countNode(this)` all mean exactly what they did before. The fall-through structure stays untouched, so no ordering changes: the `default:` labels with no break, case 16 falling into default, and case 0 of the kind switch setting state 1 and then hitting the empty default. Command 12 in state 1 still calls `GameCanvas.pollChildren()` with no argument.

I could extract the big command switches into a table or a separate method, since the code has two parallel 0–16 dispatches. I won't do that here. It would change the shape of the dispatch and invite behavioural slips, and the goal is readability without any semantic change. Removing the alias is the smallest edit that fixes the confusion.

For the parameters, setBounds(left, top, width, height, index) writes its last argument into `valueCount`. Calling it `count` tells the caller it sets how many values are live. pushValue(index) stores its argument at `values[valueCount]` and then increments the count, so the argument is a value, not an index. I'm renaming it to `value`. Parameter names aren't part of Java call sites, so no caller changes.

This fits the wider cleanup going on elsewhere. MenuNode.paint drops the same `this`-alias pattern (`gfx`, `node`). Sprite's constructor stops using `_slot`. Several GameCanvas members get clearer names, such as `paused2` becoming `inEncounter` and `heroStats2` becoming `pieceTable`, and BattleTest is updated to match. None of that touches this class's fields or methods, and nothing else here needs adjusting. Whether other callers of the renamed GameCanvas members compile still needs a look as part of that broader work.

The semantics don't change, so the existing tests are the right guard. The battle flow in BattleTest exercises behaviour nodes through encounters, and those assertions on panelCount, money, gameState and screenType should still pass unchanged. If I wanted something specific, a small test could push values onto a node and check valueCount and values[] after a pushValue. It could also step a node through the 0→1→2→3 states and confirm that step returns true only once state 3 is reached, and that tick increments once per step while in state 2.